The entertainment product list adapter no longer builds against the rest of the app. Its header/footer base class now expects differently named item hooks, the product detail model has renamed its fields, and the image-loading helper and nested product adapter it uses have moved or been renamed. The view holder also runs a check before calling its super constructor, which Java rejects. The product list should compile and behave as before: each card shows the product's name, description and logo, with a nested list of that product's items, and the header offset still holds.

Today ProductListAdapter overrides createItemViewHolder and bindItemViewHolder from HeaderFooterAdapter. When binding, it shifts the position by one if hasHeader is set, then fills the binding. The title comes from the detail's title field and the logo from its logo field, loaded through ImageLoader.load. The nested productList gets a fresh EntertainmentProductListAdapter on every bind, fed from the detail's products field when that field is not null. ProductViewHolder calls NullChecks.checkParameter on the binding before super(binding.root). That is illegal in Java, because the super call has to come first.

Probably several things moved together. The base adapter's abstract hooks are now named onCreateItemViewHolder and onBindItemViewHolder. The response model exposes name, imageUrl and tag instead of title, logo and products. The loader and nested adapter now live under app as ImageLoading.loadUrl and EntertainmentProductAdapter. I still need to check the exact signatures of HeaderFooterAdapter, EntertainmentProductResponseDataDetail and those two classes. One thing to confirm is that tag really has the type ArrayList<EntertainmentProductResponseDataList>, since the name suggests something else. If the new hooks don't match the base class exactly, @Override fails to compile. Nothing silently breaks, which is reassuring.

I'm keeping the change narrow and not restructuring the adapter. The inflation path, the hasHeader offset and setClipToOutline stay as they are. A fresh nested adapter is still created per bind, so holders never carry over an earlier item's list. When tag is null, the nested adapter keeps its initial items, as it does now with products. In the view holder I only reorder the calls, so super(binding.root) runs first and the null check on binding comes after it. The presenter elsewhere now passes productRepository.client to ApiClient.create instead of context. I should check that the repository and any other ImageLoader or title/logo callers are updated the same way.

A test should bind an item with and without a header. It should confirm that the right element is used at each position and that titleText shows name. It should check that descriptionText shows description and that the logo load is requested with imageUrl. The nested productList should get a new adapter holding the tag entries, and a null tag should leave that adapter in its default state. Creating a holder should still inflate the item layout and not attach it to the parent.